The featured-app badge button cycles its icon through random apps every few seconds using a timer. That timer restarts itself forever. It keeps running after the button leaves the window, doing work for a view nobody can see and holding on to it. The timer should stop when the button is detached. It should start again when the button is attached once more, so the icon rotates only while the button is actually on screen. A test should lock this behaviour in.

Right now the constructor of BadgeButton creates an anonymous CountDownTimer of 4 * 1000 ms with a 1000 ms tick and never keeps a reference to it. Its onFinish restarts it, so the only thing that stops the icon swaps is the window-focus check. The timer itself never stops. onDetachedFromWindow only calls super, so removing the button from the hierarchy leaves the timer firing and the button reachable through it.

I'll store the timer in a field, iconTimer. onDetachedFromWindow cancels it, and onAttachedToWindow cancels and then starts it. The cancel before start makes the attach path idempotent: a second attach can never leave two timers running. This lifecycle pairing is better than adding a check inside onFinish, because a check there would still leave the timer rescheduling itself. While I'm here, the badge drawable gets the button as its callback, and verifyDrawable accepts it, so invalidations from the badge reach the view. There is one edge case. The timer is started both at construction and on attach, so I should check whether the constructor still calls start. If it does, the cancel on attach is what keeps a single timer running.

The test lives in FeaturedAppsTest and uses Robolectric's main looper. Attach the button, give it window focus, idle 5 seconds, and the icon in compound slot 1 should differ. Replace the content view, idle 10 seconds, and the same drawable instance should remain. Reattach, refocus, idle 5 seconds, and the icon should change again. assertSame and assertNotSame compare identity, and that is what the swap changes.